Several tests each build their own stalled-network setup: a local proxy that accepts requests and never answers, then closes so they fail as on a lost connection. This is copied across test classes. I want one shared way to do it, so each test states only what happens while requests stall.

Today ShakeCampaignTest's leaveWhileOut opens a ServerSocket on port 0 and points the https.proxyHost and https.proxyPort system properties at it. It then runs the action and presses back, closes the socket and pumps for 1000. In a finally block it clears both properties. SearchTest and NewsGalleryTest repeat the same steps inline. NewsGalleryTest even opens its socket outside the try, so it is not closed if the property setup throws. I want the whole sequence to live once in AppHost as stallThenFail(Runnable), since the host already owns pump and back.

leaveWhileOut then just passes a lambda that runs the action and host.back() to the host. Its throws clause becomes Exception. The helper must keep the order: run the action, close the proxy, then pump, so the failures arrive while properties still point at the dead proxy. The properties must be cleared afterwards so that later requests go out directly. SearchTest's retry step has to stay outside the stall. The existing tests that leave a page mid-request should pass unchanged.